Every copy-to-clipboard button in the quote screens passes a bare 0 as the toast duration when it confirms the copy. Anyone reading the code has to know or look up that 0 means the short duration, and one spot even carries a comment just to explain it. I want these confirmations to say plainly that they use the short toast length, across this listener and the other screens that do the same thing. How long the toast shows, its message and when it appears must stay exactly as they are today.

In QuoteActionListener5, each copy branch does the same three things. It gets the clipboard service from the Message6 activity, sets a plain-text clip labelled with the same Bengali label, holding one of the quote fields plus a trailing '\n', then shows a toast with a fixed Bengali confirmation and returns. The fields are altQuoteText3 through altQuoteText10, quoteText2 and quoteText3. That is ten branches, and each one passes the literal 0 as the duration argument to Toast.makeText.

Nothing is broken at runtime. The problem is readability. A bare 0 in the duration slot is a magic number, and the code knows it. Above the first copy branch's toast sits a comment, "A duration of 0 is Toast.LENGTH_SHORT", which exists only to decode the literal. Other listeners carry the same kind of note, such as "Duration 0 equals Toast.LENGTH_SHORT" and "Duration 0 is Toast.LENGTH_SHORT". When a constant has to be explained in a comment, the constant's name should be in the code instead.

So in each of these calls I replace the 0 with Toast.LENGTH_SHORT. That lets the explanatory comment go, but only half of it. The first branch's comment also says the toast is shown only after the clip has been set, and that ordering point is still worth keeping. I reduce it to that sentence and drop the part about duration. I also keep the comment just above it about the trailing newline. The other obvious option is to pull the clipboard-and-toast sequence into a shared helper, since it repeats ten times here and many more times elsewhere. That would change the structure of every branch and mix a refactor into what should be a mechanical, behaviour-neutral edit. The same goes for lifting the repeated message text into a constant. I leave both for later.

On edge cases: Toast.LENGTH_SHORT has the value 0, so the duration the framework receives is identical, and nothing about ordering, context or text changes. The Message6 instance is still both the clipboard source and the toast context. The order stays the same, with setPrimaryClip before show and then return. The clip label and the appended '\n' are untouched. The message strings stay byte-for-byte the same as they are now. I have to be careful that a find-and-replace touches only the duration argument and not some other 0 nearby.

The same pattern appears in other classes, and they need the same treatment. MainDialogListener shows its thank-you and goodbye toasts with 0, including the branches that call finish() first. QuoteActionListener3 and MessageShareListener3 have their own copy branches with duration-0 toasts and their own "Duration 0" comments, which should go. Other listeners and activities probably follow the same copy-and-toast shape, so I need to search the whole project for makeText calls ending in ", 0)" and check each one, not rely on the files I already know about.

For testing, a Robolectric-style check on a few copy branches makes sense. It should confirm that after the click the primary clip holds the expected quote field with exactly one trailing newline. It should also confirm that the latest toast has duration Toast.LENGTH_SHORT and the unchanged confirmation text. Running that check before and after the edit pins down that the behaviour really is the same. Beyond that, compiling and a quick pass over one copy button per screen is enough.